The ViewBinding classes for our fragments and activities (account, message holder, card virus, virus detail and others) reach ButterKnife's runtime helpers through names like `butterknife.a.a_2` and `butterknife.a.b_2`. It is unclear what these names refer to, and they probably do not match what the ButterKnife library we build against provides. That blocks compilation of these classes and makes them hard to read or maintain.

The binding classes should use ButterKnife's real internal helpers for view lookup, casting and debounced click listeners. Every field and click handler must bind exactly as it does today.

Each ViewBinding constructor follows a fixed pattern. Fields that are only looked up call `b_2.a(source, id, description, Type.class)`. A few plain `View` fields use the three-argument `b_2.a(source, id, description)` with no type. When a view carries both a field and a click method, the code fetches it with the three-argument `b_2.a`, casts it with `b_2.b(view, id, description, Type.class)`, and stores it in a `viewXxx` member. It then attaches an anonymous `a_2` subclass whose `doClick` calls the target method, such as `target.recharge()` or `target.onClick(v)`. The description strings ("field 'recharge' and method 'recharge'", "method 'myVirus'" and so on) follow ButterKnife's own conventions. That makes the intended helper for each call clear even though the names `a_2` and `b_2` are not.

The cause is the names themselves, not the binding logic. `butterknife.a` is probably not a package in the ButterKnife artifact the project depends on. I plan to point every call at the library's public internal API: `Utils.findRequiredViewAsType` for the typed lookups, `Utils.findRequiredView` for the untyped ones, `Utils.castView` for the cast after a lookup, and `DebouncingOnClickListener` as the listener base. `DebouncingOnClickListener` already declares the abstract `doClick(View)` that these anonymous classes override, so their bodies can stay exactly as they are.

Another option would be to add small shim classes named `butterknife.a.a_2` and `butterknife.a.b_2` that forward to the library. That would touch fewer lines, but it keeps meaningless names in every binding class and duplicates library behaviour we don't own. It would also keep `butterknife.a` as a package we would have to maintain. Renaming at each call site is mechanical and leaves the classes looking like ordinary ButterKnife output.

The main trap is the overload on `b_2.a`. The typed four-argument form must become `findRequiredViewAsType`. The three-argument form must become `findRequiredView`, whether it feeds a listener or assigns a plain `View` field such as `navView`, `animateCover` or `shareImage`. Mixing these up would either fail to compile or drop the type check. Some files import the helpers, and others write them fully qualified inline, as in `new butterknife.a.a_2(){...}` in the card virus binding and `butterknife.a.b_2.a(...)` throughout the virus detail binding. A pass that only edits imports would miss those, so I need to search the whole source tree for `butterknife.a.` and fix every form. The comments explaining why the `viewXxx` members are kept for unbind are still accurate and should stay. The unbind methods that clear listeners probably need no edit, but I should check that none of them refer to the old names.

This file's own scope is the two imports and the constructor body. That covers six typed lookups, three field-plus-click views (recharge, follow count and fans count) and the click-only views (my create, my speed, message, setup, rule, invite, fans). The three other binding classes shown follow the same pattern. The further binding classes not yet reviewed need the same treatment and should be checked one by one rather than assumed identical.

A test should pin down that the project compiles with no remaining reference to `butterknife.a`. It should also check behaviour: after binding against an inflated layout, each field must be non-null and of the declared type, and a click on each bound view must reach the right target method, for example that `onClick(v)` receives the clicked view. A layout missing a required id should still fail at bind time with the field or method description in the error. Quick repeated clicks should fire the handler once, as a debounced listener promises.